Certifications can be sent from two sets of screens: the newer forms (education and real-name) and the main version's certification menu with its school and identity pages. Nothing checks that they agree. A certification sent from a newer form might never appear, or might appear wrong, on the main screens, and users would see an empty or unverified status for something they already submitted. We need a server-backed test showing that an education and an identity sent from the newer forms read back as pending: the school page is prefilled, and the identity page reports the pending state.

The server API test class already covers certification at the controller level. It builds a user in the store and calls `CertificataionController` methods through a handler, such as `workController`, then asserts on the message codes and on the pending records. That covers the write and read path inside one layer. It does not cover the newer forms, `Activity_Car_Education` and `Activity_Car_Real_Name`. Those forms share a base `Activity_Car_Certificate`, and users submit through them. The results are then meant to be read by `MyActivityMenuCertification`, `MyActivityCertificationSchool` and `MyActivityCertificationIdentiry`. If the two sides disagree on the user id, the fields or the status, nothing here would catch it.

I want the test to go through the real activities on both ends rather than write records into the store directly. The question is whether what the newer forms send is what the main screens read back. Seeding the store would skip the write side, and calling controllers would skip the screens. Both forms share `form_text1`, `form_text2` and `form_submit`, so one small `submit` helper covers both. It takes the form class bounded by `Activity_Car_Certificate`, a name and a number. It fills the two fields, clicks submit, and waits until the activity is finishing. I use finishing as the signal that the server answered and the form closed itself.

Identity comes from several places, and each side may read a different one. The forms probably take the user id from the "user" shared preferences, so I write `userId` there before submitting. The menu and detail screens probably use `ZubuApp`'s user and `Constent.login_userid`, so I set both to the same store user after the submissions. Whether every screen really reads from those places still needs a look. If one reads elsewhere, the test will show it as a mismatch. `Constent.login_userid` is static. The API-callers test resets it to 0 in its `@After`, and this class may need the same reset so later tests are not affected.

Everything goes over local HTTP asynchronously, so every check is a `LocalHttp.waitFor`. The menu fills its unverified container, `ll_activity_menu_certification_un_certification_container`, after a response. I wait until it has four children, then click by position. Index 1 is school and index 0 is identity, following the order identity, school, work, organisation. I note that order beside the click, because a reordering there would silently break the test. Each click starts an activity. I pick up the intent with `shadowOf(menu).getNextStartedActivity()` and build the target activity from it, so any extras the menu passes are kept.

The school page should end up with "示例大学" in `edit_school_schooName`. The identity page shows an alert dialog instead of fields when a certification is pending. So I wait for `ShadowAlertDialog.getLatestAlertDialog()` and compare its title with " 待审核！" exactly, including the leading space. Comparing the exact string pins the pending state rather than any dialog that happens to appear. The number fields ("E2016" and the identity number) are only submitted, not read back. The name and the status are what the main screens show first.

This needs new imports: the Robolectric `shadowOf` static, `Activity`, `LinearLayout`, `ShadowAlertDialog`, `ZubuApp`, the three newer form classes and the three main-version screens. If the run fails because the forms and screens disagree, the production code needs fixing, not the expectations. The test's name and its doc comment state the contract: certifications sent from the newer forms read back as pending on the main screens.